Some method names in the goods and promotion screens carry unclear numeric suffixes: the colour lookup in the goods category indicator is called getColor2, and the countdown listener's callbacks are onTick3 and onFinish3. The numbers mean nothing, and they make the code harder to read and search. Anyone implementing the countdown listener has to learn these odd names. I want the plain names getColor, onTick and onFinish, with behaviour unchanged. The countdown text must still update on every tick, and the promotion must still be re-requested when the countdown ends.

In GoodsCategoryIndicator, updateIndicators sets the text colour of the type, brand and supplier tabs through a private helper, getColor2. That helper just returns mContext.getResources().getColor(colorId). The suffix is unclear and adds nothing. The class only implements View.OnClickListener and extends nothing, so a private getColor(int) clashes with no inherited method. I can rename it and update every call in updateIndicators without any change in which colour each tab gets.

CountDownHelper exposes a CountDownListener interface with onFinish3 and onTick3. The helper's inner timer forwards its own onTick and onFinish to these. It builds the day, hour, minute and second text and passes it to onTick3, and it calls onFinish3 only when the listener is non-null. Renaming the interface methods to onTick and onFinish gives the listener the same names as the timer callbacks it mirrors. That makes the forwarding obvious. Inside the anonymous timer, the forwarding calls go through the explicit listener reference, so onFinish calling listener.onFinish() does not recurse into itself.

Because the interface changes, every implementer has to change with it. DiscountPromotionActivity implements it anonymously, setting mTvPromotionStatusInfo on each tick and calling requestPromotion(true, mPromotionId) on finish. Its overrides need the new names, or the build breaks. Other users of CountDownHelper probably exist and still need a look. The compiler will flag any that are missed, since the @Override annotations will no longer match. I am leaving the logic alone. While reading updateIndicators, I notice that its first two branches test the same condition. That deserves its own look rather than being folded into a rename.

Because this is a pure rename, a test should pin down behaviour that must not move. A CountDownHelper listener should receive onTick with the formatted text while the timer runs, and onFinish exactly once at the end. With no listener set, finishing should not throw. For the indicator, the selected tab should get the main colour and the others the dark text colour, as before.